In StringServiceManager, getInstance is synchronized, but shutdownInstance and reload are not. Concurrent calls can race on the per-application cache of string table services, leaving a stale, half-shut-down or duplicate instance. All three operations should be mutually exclusive so the cache stays consistent.

Today getInstance holds the manager's monitor, while shutdownInstance and reload touch the same cache of StringTableService instances without it. The doc comment on shutdownInstance even says it is not synchronized, unlike getInstance. reload shuts the old instance down and then puts in a new cached entry, or adds one for an application that was not cached. That is a read-modify-write on shared state. If another thread runs getInstance or shutdownInstance in between, it can get an instance that is being shut down, or an entry can be overwritten or left behind.

The simplest consistent fix is to mark both methods synchronized on the same monitor getInstance already uses. A separate lock would not exclude getInstance, and a concurrent map alone would not make reload's shutdown-then-replace sequence atomic. Behaviour otherwise stays the same: an uncached application is still silently ignored on shutdown, and I update that comment to match. One thing still needs a look: shutting down a service while holding the lock could block or deadlock if the service's shutdown calls back into the manager. A test should run reload and getInstance concurrently for one application and assert that getInstance never returns an instance that has been shut down.